The methods of the RemoteDataSource interface have generic names like requestData, postData, requestInfo, requestWithDate, downloadUpgrade, requestInfoWithType, requestString, parseArray and fetchMany. These names say nothing about what each call does, and several parameter names (resId, type, value) are wrong for the values callers pass. Callers such as the people sync, weekly luck, voice list and upgrade dialogs are hard to read and easy to misuse. Each remote operation should be named for what it actually does, with parameters named for what they carry. Behaviour must not change.

Each method in EventStoreImpl forwards to one call on http, and that call's name is the only honest description of what happens. requestData goes to http.fetchPage, postData to http.fetchPageSecondary, requestInfo to uploadPepList, requestWithDate to requestWeeklyLuck, downloadUpgrade to checkManualUpgrade, requestInfoWithType to downloadPepList, requestString to pushMessage, parseArray to uploadData, and fetchMany to sendRequest. The parameters are misleading too. The voice list screen passes page and pageSize where the signature says sCmd and resId. PeopleSyncManager passes localVersion as "type". I'll rename each interface method after its http target and rename the parameters to match the caller's values: page/pageSize, lastVersion, url.

I could add new, better-named methods and keep the old ones as deprecated delegates. That doubles a small interface whose callers I can update directly, so a plain rename is simpler. uploadPepList and downloadPepList become uploadPeopleList and downloadPeopleList instead of copying the abbreviation. pushMessage's arguments become (type, key) and are still passed through to http.pushMessage in the same order. I'm only relabelling them, so argument order stays the same everywhere.

The RemoteDataSource interface and its class comment naming WeeklyLuckService's uses need updating. So do the call sites in PeopleSyncManager, WeeklyLuckService, UIVoiceMgrListAty, UpdateDialogs (two places) and CommonUI (two places). The call sites of requestData's sibling, postData, and of requestString, parseArray and fetchMany, still need a check across the project, along with any other RemoteDataSource implementations or mocks. The compiler will flag those. No logic changes, so tests only need to confirm that each renamed method still delegates to the same http call with the arguments in the same order. That matters most for pushMessage, where the parameter names now differ from before.